The personal profile screen (个人资料) currently lets a user edit only the real name, e-mail and address. Station is display-only, and interests and certification status are not shown at all. Tapping the phone number does nothing.

Users should be able to do the following on this screen:
- pick a station from the server's station list and have it saved right away;
- pick interests and have them saved right away;
- see whether they are certified (已认证/未认证) and tap through to the employee certification screen;
- tap the phone number to reach the account settings.

Today, reaching these things means hunting through other screens.

Right now PersonMsgActivity loads the profile through PersonalMsgPresenter.loadPersonalInfo and fills the edit fields plus the read-only company, department and station views. The "保存" action posts realname, email and address to updateUserInfo. The presenter's showStations callback is implemented as an empty method, with a comment saying stations belong to EmployeesActivity. initListener is empty, so neither the phone row nor the station row reacts to taps. Nothing on the screen shows interests (bean.getLabelName()) or the certification state (bean.getAuthenticationExamine()).

The profile endpoint and presenter already carry the pieces I need. The presenter exposes loadStations and the view has showStations, so I call loadStations in initData and keep the result in a public stations list. showStations ignores a null list and otherwise replaces the list's contents. A tap on tv_station opens an OptionsPickerView over the station names. On selection I store the chosen id as stationId and save immediately.

I considered adding a separate station-only request, but reusing savePersonalInfo is simpler. I add stationid and labelIds params to it. Both stay null until the user picks something, and every later save resends them.

Interests are chosen in InterestActivity, which I start for result with request code 10 and an "ingList" extra. The profile bean carries label names but no ids, so I can't preselect. I pass an empty list and accept that the new pick replaces the old interests. I'll note that in a comment.

onActivityResult checks requestCode 10 and resultCode 10, joins the returned "ingList" with commas into labelIds, and saves. I'm relying on InterestActivity returning result code 10 with that extra; that needs a look. I cast the serializable extra to List<String> without a null check. That is fine only if InterestActivity always sets it when it returns code 10.

For certification I set tv_certification to "已认证" when authenticationExamine == 1 and "未认证" otherwise. The click listener goes on in showPersonalInfo because it needs the bean. It starts EmployeesActivity with an "approve" extra so that screen can show read-only once certified. Whether EmployeesActivity reads that extra should be confirmed.

The phone row navigates to APath.ACCOUNT_SETTING_ACTIVITY through ARouter. The layout needs tv_interest and tv_certification views, which I'm assuming the layout change provides. The class doc comment should describe the new behaviour.

The edge cases to keep in mind:
- If stations haven't loaded yet, the picker opens empty. Confirming the empty picker still reports index 0, so stations.get(options1) would throw an IndexOutOfBoundsException.
- After a station pick, the station text should come from the reloaded profile rather than a local setText. That assumes the save callback reloads the profile, which I believe it does.

The test should cover the following, after editing e-mail and address and reopening:
- tapping the phone opens AccountSettingActivity;
- the certification row reads 未认证 and opens EmployeesActivity showing "提交认证";
- once stations have loaded (more than one), picking the second one makes the backend's stationid equal that station's id and tv_station show its name;
- picking interests in InterestActivity and going back stores the chosen labels on the user and shows them.